The FTL formatter mis-indents `<#if>`/`<#else>`/`</#if>` blocks nested inside another directive such as `<#list>`: the `<#else>` and closing tag do not line up with their opening `<#if>` at the nested depth. Nested conditionals should format consistently at every level, so formatted templates stay readable.

The existing test covers a top-level `<#if>` that contains a `<#list>`. There `<#else>` is pulled back to column zero and the list body is indented four spaces. That shows `<#else>` is treated as a dedent-then-reindent marker relative to its `<#if>`. The likely fault is that `<#else>` is placed at an absolute or top-level position rather than at the current block depth minus one. Inside a `<#list>`, the `<#else>` should sit at four spaces, aligned with `<#if x>`, and `</#if>` should also stay at four. After that, `</#list>` should return to column zero. I want to fix this by computing the `<#else>` indent from the enclosing depth, not by special-casing the list, so deeper nesting works too. I also need to check that the `<#list>`'s own `<#else>` form is probably not confused with the `<#if>`'s. The new test formats a `<#list>` wrapping an empty `<#if>`/`<#else>` and pins the exact output prefix.